The screen-text test helper cannot click drawer entries that have been scrolled out of their list. On a short screen the drawer's lower rows sit below the visible part of the list. A test that asks to click one of them by its label fails, because the helper does not see the row at all. Clicking a label should work for these rows too, as if the list had first been scrolled to the row, so that drawer tests run on any screen height.

Today `nodes` walks the Compose semantics tree from the root. It keeps a node only if its `boundsInRoot` overlaps the root's horizontal extent. This check is there so that a closed drawer, laid out off to the side, is not treated as shown. `click` picks the first node with an `OnClick` action whose label matches. The trouble is that `boundsInRoot` is clipped by the enclosing scroll container. A row scrolled out of the drawer's list probably ends up with empty clipped bounds, so the overlap test drops it, and `first` throws.

I will add a `clipped` parameter to `nodes` that defaults to true, so every other caller keeps its current behaviour. When `clipped` is false, the bounds are built from `positionInRoot` and `size.toSize()` as an unclipped `Rect`. The same left/right test against the screen still applies, so a closed drawer stays excluded. A scrolled-off row inside an open drawer passes, because its horizontal position is still on screen.

`click` will search the clipped list first and then the unclipped one. A row that is actually visible therefore still wins. I'm not scrolling the list for real, because invoking the node's `OnClick` directly already gives the same result. The cost is that `nodes` runs twice, and so settles twice, which is fine for a test. Only `click` should use the unclipped view. Text assertions about what is shown must keep the clipped view. A test should click a lower drawer row on a short screen and check that navigation happens. It should also check that the same labels are not clickable while the drawer is closed.